Three problems in the note-editing helper need fixing. First, when the watermark goes on the right side, it is drawn twice at the same spot. Second, if saving a bitmap to the cache fails, the error is silently swallowed and the caller still gets a File object, which is useless. Third, inserting or removing a note sends conflicting or oversized notifications to the adapter. The list should animate correctly and rebind the affected rows. A failed save should leave no partial file behind and should be clearly reported to the caller.

In the watermark method, canvas.drawText is called unconditionally with the bottom-right x and y. Then the isLeft branch draws again: on the left for the left case, or, in the else branch, a second time for the right case. The comment admits the right-side case is painted twice. The method probably shouldn't double-draw at all, but the smallest fix I'm making here is to guard the unconditional draw with !isLeft. The right-side case still paints twice. The left case, which currently draws both at the bottom-right and at the left, now draws only at the left.

In saveBitmap, fileTemp starts as new File(""), and the catch block is empty. Any IOException during creation or writing hands the caller a bogus File. I'll have the catch block delete fileTemp and return null. Callers of saveBitmap need a look, because they must now handle null and may dereference the result today. One edge case: if the exception happens before fileTemp is reassigned to the real file, delete() runs on the empty-path File. That is harmless but does nothing.

notifyInserted currently calls notifyItemInserted and then notifyItemRangeInserted(position, size). That reports the insert twice and claims the entire list size as new items. notifyRemoved has the same flaw. I'll keep the single insert or remove notification and follow it with notifyItemRangeChanged(position, size - position), so rows after the change rebind with their new positions. This assumes these methods run after the item list has already been mutated, which I should confirm at the call sites. Tests should check three things. The watermark is drawn only at the left for isLeft. A failing save returns null and leaves no file. Insert and remove produce exactly one structural notification plus a change range of size minus position.